The logger misbehaves under load and in headless runs. Concurrent writes share one SimpleDateFormat, so record timestamps can come out garbled. When no log file part can be created, the code prints the error and retries the same part instead of giving up. Reading the tail of a log can return a string padded with empty characters. A failed write throws a NullPointerException when there is no terminal, and it leaves the file writer open. Logging must never hang, crash or leak the program it serves; it should degrade quietly when the log cannot be written.

Write builds each record as "[HH:mm:ss] message" plus the line separator, and it formats the time with the static TIME_FORMAT, a SimpleDateFormat. That class keeps mutable state, and nothing serialises the calls, so two threads logging at once can corrupt each other's timestamps. I will make TIME_FORMAT a DateTimeFormatter with the same "HH:mm:ss" pattern and format LocalTime.now(). The formatter is immutable, so it can be shared without a lock or a ThreadLocal. DATE_FORMAT stays a SimpleDateFormat. I believe it is only used while the class initialises, so it faces no concurrent use, but I still need to confirm that no other caller touches it.

In the loop that finds or creates the current log part, a failure to create the file is printed, and the code then reaches the continue that checks the same part again. If creation keeps failing, for example on a read-only directory, the loop probably never ends and whatever thread logged first hangs. In that catch I will break out of the loop, so the program carries on without a log file. I need to check what GetCurrentLogFileName returns after that break, because later writes will still attempt that name and must fail cleanly.

ReadLastPartOfFile makes one call to fileReader.read(buffer) and then builds a String from the whole buffer. A Reader may return fewer characters than requested. Also, sizeToRead comes from a byte length, so multibyte text decodes to fewer chars than were allocated. Either way the rest of the buffer is zero chars, and they end up in the result. I will loop until the buffer is full or read reports end of stream, then build the string from only the characters actually read. The javadoc will say that only the characters read are returned. The same byte/char mismatch appears where the application reads its version file, and that code should also keep only the count it reads.

The catch in Write calls System.console().printf. As the nearby comment notes, console() is null without a terminal, so any IOException becomes a NullPointerException inside the logger. I will guard that call. If append throws, writer.close() is skipped and the handle stays open. I could restructure this with try-with-resources, but the current shape reopens the file for every record, and I want to keep that. So the catch will close a non-null writer and swallow any second failure, and the comment will describe the new behaviour.

Tests should cover several cases. Many threads writing at once must produce well-formed "[HH:mm:ss] " prefixes. Reading the tail of a file that contains multibyte text must yield no trailing '\0' characters. An unwritable log location must make Write return, not hang or throw. With no console attached, a failing write must not raise a NullPointerException.